Activities across the app register HTTP listeners and send messages through numbered variants on the base activity (registerListener3, registerListener2, sendMessage3), and one view does the same through a cast. The suffixes say nothing about how the calls differ, which makes call sites hard to read. Every caller should use the plain registerListener and sendMessage names instead.

In GroupMessageActivity, registerListeners wires up loadListener, pollingListener, memberRefreshListener, refreshListener, messageMoveListener, redSendListener and redOpenListener through registerListener3. voteListener goes through registerListener2 with an explicit 1014014 because, as its comment says, it was built with cmd 0. The request that first clears messages under getUniqueId() and openRed both send through sendMessage3. I am moving all of these to registerListener and sendMessage, and the two-argument form keeps the explicit cmd for voteListener. I rename at the call sites rather than adding wrappers, so the numbered names do not stick around as parallel entry points.

This only works if BaseActivity already offers registerListener(listener), registerListener(int, listener) and sendMessage(message) with the same behaviour as the numbered forms. I still need to check that, including whether sendMessage tags messages with the activity's unique id the way removeMessage(getUniqueId()) expects. The same rename goes into FamilyMessageActivity, TopicActivity, SearchActivity, HotStagActivity, ExpressDownloadView and the others. A test should confirm that each listener still receives responses for its cmd, and that voteListener still fires for 1014014.